The camera action handler and several related callbacks read the static field CameraActivity.DEFAULT_FLAGS into a local variable at the start of a branch and then never use that local. The field exists only to be read this way. Nothing ever depends on its value. This dead read and the field behind it clutter every branch and suggest a shared flag setting that does not exist. I want these meaningless reads gone and the unused static field retired, with the behaviour of every action, dialog, runnable and ad callback left exactly as it is today.

In CameraActionHandler, eight switch branches (2, 3, 4, 7, 8, 10, 15, 16) begin with a local `flags` assigned from CameraActivity.DEFAULT_FLAGS. No branch reads it afterward. Each then does its real work, such as stopping recording, toggling the transform index, or adding MoreFragment with its four animations. The same unused read appears in CameraResultCallback, CameraDialogListener, CameraRunnable and AdSetupListener. Similar reads of GalleryActivity.DEFAULT_MODE and EditorActivity.DEFAULT_MODE sit in AdSetupListener and NavigationCallback. Because the locals have no consumers, deleting them changes no behaviour. Reading a plain static int has no side effect beyond possibly triggering class initialisation, and every branch already holds a CameraActivity instance, so that class is already initialised.

I could keep DEFAULT_FLAGS and drop only the locals. But the field is public static and not final, and these reads seem to be its only purpose, so leaving it invites someone to think it carries meaning. I plan to delete the field from CameraActivity along with every read of it. Before removing the field I still need to search the whole project for any other reader, including reflection or Kotlin callers, because any remaining reference would stop compiling. For DEFAULT_MODE on GalleryActivity and EditorActivity, I only drop the dead locals and leave the fields alone until I check their other uses.

In CameraDialogListener and CameraRunnable, the later branches reassign `defaultFlags` that an earlier case declared, so every reassignment has to go together with the declaration or the switch will not compile. No test can observe a change here. The useful checks are that the project builds and that existing behaviour tests for the camera actions still pass. For example, action 8 must still stop recording before it builds the dialog, and action 3 must still toggle the index.